The numerical routines in the evaluator (Gauss–Legendre integration, adaptive integration, the Newton root search, limits, derivatives and Richardson extrapolation) are hard to read and maintain. Many locals have names that say nothing or mislead, such as cd, fCentre, place, gaslab, past, l0, limd, limitd, residuald, r08/r09/r10, needed, linear, imagInfThreshold and cxeMax. The derivative also hard-codes its direction count even though a sample-count constant sits beside it. I want these routines to read clearly, with names that say what each value is, and with every result, warning and message staying exactly as it is today.

This is a readability pass with no change in behaviour. Each renamed value has to keep exactly the same arithmetic, so before picking a new name I check what the value holds. In gaussLegendre, ab is b − a and only feeds cd, which is (b − a)/2. cd is the half-width that scales both the node offsets and the final sum. I can compute the half-width in one step and call the midpoint centre. Halving each part of b − a gives the same doubles as before, so the nodes and the result don't change.

Several of the old names are wrong rather than just short. In integrateAdaptive, place is the whole-interval estimate minus the sum of the two halves, so it is a difference. gaslab is the refined sum from the recursive calls. imagInfThreshold has nothing to do with imaginary parts. It is the largest |Re(a)| for which the split point is pushed out toward an infinite upper bound, so a name about the tail start fits better. In solveNewton, past is the Newton step f/f′ at the current point, not an old value, so step is honest. l0 holds the iterates. In estimateNear, linear really means "c is finite". In the direction helpers, needed is the length of d, used to normalise it. In extrapolate, r10 is the running result and r09 is the quotient at 2·eps. r08 is the numerator 4·D(eps) − D(2·eps).

In limit and derivative, limd is declared null and limitd is declared without a value, and both are assigned later. I would declare them where they get their values, as an array of per-direction limits and a running mean. residuald becomes the spread. In limit, the estimateNear result called roots is not a root, so it becomes estimate. Its per-direction list becomes estimates.

The one change beyond renaming is in derivative. It uses Math.PI / 8 and divides by 8.0 while samples = 8 is declared right there. Using samples keeps the angle step and the averaging tied to the loop bound. Because samples is 8, the numbers are the same. Dividing a double field by the int samples, or by filled in limit, promotes to double. So the explicit cast and the 8.0 literal are not needed and the quotient is unchanged.

The edge case to watch is name collisions. limit already has a local double r and a local Complex limit inside the loop. solveNewton already has a Result r. My new names must not shadow or clash with any of these. The estimates list has to be declared fresh on each pass of the outer direction loop, as l0 was, so that bestIdx still indexes the list for the current direction. The warning and error strings, the thresholds (200·need, 1000·need, 1.0e-5, df) and the early returns must stay exactly as they are. Nothing outside these methods should depend on local names, but I'll still search the project for the renamed constants to be sure.

A test should pin down that results match exactly: integrals over finite ranges and over a range with an infinite upper bound, Newton roots including the relaxed-factor retries, limits at finite and infinite points, directional limits, and derivatives. It should also check that the same warnings appear under the same conditions. The derivative warning in particular should still fire at most once per evaluation.